The codebase still routes its runtime type checks, casts and unsigned/checked numeric conversions through the old TypeHelper utility, and the array value classes like IntArrayValue2 are among those still calling it. The helper is being consolidated into VariantConverter across the project. Callers need to move over so the old helper can be retired, with no change in how values are validated, read or written.

IntArrayValue2 uses TypeHelper in three places. setValue rejects non-null values that are not an int[] with an ArgumentException2 before casting. readValue compares length, converted as an unsigned long, against 1L, and for any other length reads an offset through toLongChecked. The write path computes encodedLength as an element count times 4L through nested toUnsignedLong calls. The other files in the project are moving calls such as castTo, cast and asType to VariantConverter under the same names, while castAs becomes VariantConverter.as. So this class has to follow, or it will keep the old helper alive.

It is a straight substitution with the same method names and the same numeric arguments (9 and 10). That only holds if VariantConverter's isInstanceOf, castTo, toUnsignedLong and toLongChecked behave exactly like the TypeHelper versions, and I still need to check that. The cases to watch are a null value, which passes the guard and reaches castTo, a length of exactly 1, and large unsigned lengths. A test should pin down the null handling, the exception for a wrong type, the one-element read path, and the encoded length of 4 bytes per element for arrays longer than one.